The long-press copy/share handler in TiebaActivity uses unclear names. The stored view is called `transTextView`, and the parameters are `sct` and `CopyStr`, which is capitalised like a type and does not follow Java conventions. This makes the code harder to read and maintain. Rename these to descriptive, conventional names without changing behaviour.

`CopyText` vibrates for 50 ms and remembers the long-pressed view in the field `transTextView`. It then builds a dialog listener: option 0 puts `CopyStr` on the clipboard and shows a toast, and option 1 builds a share intent. The parameter `sct` says nothing about what the view is. `CopyStr` reads like a class name, and `transTextView` hints at "translation" or "transient" when it really holds the view the user pressed. I'll rename the field to `pressedTextView` and the parameters to `textView` and `text`. `text` stays final so the anonymous `OnClickListener` can still capture it.

The method name `CopyText` also breaks convention. I'm leaving it alone for now so that callers don't need to change and the edit stays within the signature and body. Every use of the old field and parameter names has to be updated. That excludes the share branch, which uses none of them, but includes anything else in the class that reads `transTextView`, so I still need to search the whole file for it. No test needs to change: copy puts the same string on the clipboard and share produces the same intent. A compile check plus a quick manual long-press confirms nothing was missed.